Photos saved from the editors do not reliably show up in the device gallery. The app writes the JPEG to disk and then tries to register it with the media store by its file path, which newer Android versions refuse. Saved frames and collages should appear in the gallery on every supported Android version, and the save should still show the success toast.

Today each editor's save writes the JPEG under the camera directory and then probably inserts a MediaStore row carrying the path in `_data`. Android 10 rejects that, and Robolectric's fake MediaProvider does too. That is why `openEditor` has to register a null "media" provider just so the insert gets recorded, and why the save test reads `_data` back from `getInsertStatements().get(0)`. The test exercises a path that fails on real devices. I'll have the app hand the written file to `MediaScannerConnection` to scan instead. That works with a plain file path on every version, and it fits the app, which already chooses the file location itself. Building a MediaStore insert with a relative path for newer versions would mean a version split and a different write path, and scanning avoids both.

In this test the provider hack in `openEditor` goes away, along with the `ShadowContentResolver` import. The path now comes from `ShadowMediaScannerConnection.getSavedPaths()`. That is a collection, so I take its first element, which is fine because the test saves exactly once. The test still checks the success toast. It checks that the path sits under the camera directory, starts with "waterfalls" and ends in ".jpg". It also decodes the file and checks the pixel at the hole centre. The Facebook cover, shape collage and designer editor tests need the same switch. Where one save is expected, they can assert a singleton set.